The journey-planner screens still get their route and location services from the privarel mobile SDK. These are the address resolution screen, departures, route detail, the route result and its date/time picker, station detail and the other screens that take a CoordinateLookup. The journey planner now goes through the privarel REST client, so these screens should be served by that REST-based repository instead. Until they are, the screens run on a different backend path from the rest of the app. Their route searches, walking and cycling alternatives, service-date bounds and coordinate look-ups may then behave differently from the other places that plan journeys.

Today the view-model factory switches on an index and builds each screen's view model by hand. Wherever a view model takes a CoordinateLookup, the factory fetches appComponent.providePrivarelMobileSdkProvider and casts the result to CoordinateLookup. That covers the address resolution, departure, route detail, route result date/time, route result and station detail view models, plus a couple of others further down the switch. So every journey-planning screen is tied to whatever the mobile SDK provider hands out.

The need comes from the journey planner moving onto the REST client. CoordinateLookup is now the interface that the route screens, the splash, the favourites sync and the location providers see. The repository implementing it sends route, footpath, bicycle, name and coordinate requests through the privarel REST controllers. It maps the answers to the app's places and RouteOutcome. The view models already depend only on CoordinateLookup, so their constructors and behaviour stay as they are. What has to change is which binding feeds them.

I will therefore keep every view model as it is and repoint the factory. Each CoordinateLookup argument will come from appComponent.provider30, the provider that produces the REST-backed instance. The name provider30 is unclear, but it is the field the component exposes for that binding. I could adapt each view model or add a second interface next to the old one, but that would spread the change across many screens for no gain. The interface was made so that the implementation can be swapped at the wiring point. The cast to CoordinateLookup stays and is only correct if provider30 really yields an object implementing that interface, so I need to check its declared type in the app component.

Scoping matters here. The repository serialises coordinate look-ups through a mutex, because the splash, deeplinks and favourites sync may ask at once. That only holds if everyone shares one instance. provider30 should probably be a singleton-scoped provider, and I still need to look at how the component builds it. The repository also needs the context, Moshi, the API client, dispatchers, the init repository, the database, the app config, the address lookup, the announcement repository and the NTP time source. All of those must be available in the component. The repository answers a contact without a place with a MissingLocation outcome, and the result screen should leave its state alone in that case. The screens that consume getRoute have to tolerate that.

Beyond this factory, the app component has to define provider30 and drop or stop exposing the mobile SDK provider once nothing reads it. The other CoordinateLookup consumers named in its documentation should be moved to the same binding. I should search for any remaining providePrivarelMobileSdkProvider references. ScheduleSearch now also carries isDeparture into what it builds, so the route result path should pass it through consistently.

A test should pin down that each of these view models receives the same CoordinateLookup instance. That instance should be the REST-backed repository, not the SDK object, and two view models created in sequence should share it. It is also worth checking that a route request, the service begin and end dates and resolveCoordinate with its default null place type reach the REST controllers. Finally, a missing-location search should leave the result screen's state unchanged.